The synthetic bean class for ReqourAdjusterConfig is harder to read than it should be. It carries single-use local variables and explicit casts to types the values already have: `(Type)`, `(CreationalContext)`, `(Map)` and `(InjectableBean)`. It also imports `java.lang.reflect.Type` only to support one of those casts. The noise hides what the constructor and `create` path actually do. I want this class tidied so it reads plainly, matching the same clean-up in the neighbouring bean classes. Runtime behaviour must stay exactly the same: same bean types, same params, same injection-point handling, same error messages.

The constructor builds an `InjectionPointProvider`, stores it in a local `provider`, and then wraps it in a `FixedValueSupplier`. It builds the params map with a `prefix` entry and a `type` entry. The class object for `org.jboss.pnc.reqour.adjust.config.ReqourAdjusterConfig` first goes into a local `configType` before being put into the map. In the create path, the class object for `InjectionPoint` is cast to `Type` before building `TypeAndQualifiers`. The child creational context is cast to `CreationalContext` before it is handed to the provider's `get`. `injectedReferences` is cast to `Map` twice, and `this.params` is copied into a `beanParams` local for no reason. Elsewhere, `this` is cast to `InjectableBean` before calling `CreationalContextImpl.addDependencyToParent` and `Beans.toString`.

None of these intermediates or casts adds information. `Class` already implements `java.lang.reflect.Type`, so the `(Type)` cast is a widening that the compiler does on its own. Once it goes, the `Type` import is unused and should go too. `CreationalContextImpl` is what the sibling bean classes pass straight into `get` without a cast, so the `(CreationalContext)` cast here should be unnecessary as well. I'll confirm it compiles rather than assume it.

The `(Map)` casts on `injectedReferences` are only redundant if that variable is already declared as a `Map`. I'll check its declaration in the `create` method before dropping them. The same goes for `(InjectableBean) this`: the class should already implement `InjectableBean`, since it is used as one, but I'll verify the class header before removing the casts.

I'm choosing to inline rather than, say, keep the locals and only strip casts, because the neighbouring bean classes are getting the same treatment. Examples include `RootGavExtractor_Bean`, `GitCommands_Bean` and `GitCloneService_Bean`, where `get` now receives the `CreationalContextImpl` directly and one-shot temporaries are folded into their use. Keeping this file consistent with those is the point. I'm deliberately not touching logic. `contextClassLoader` is used for the types set while `Thread.currentThread().getContextClassLoader()` is called again for the `type` param, and I'm leaving that exactly as is. I'm also leaving the try/catch blocks, the `sneakyThrow` wrapping and the "Error injecting synthetic injection point of bean" message unchanged.

Evaluation order is the edge case worth a thought. Inlining `new InjectionPointProvider()` into the `FixedValueSupplier` constructor, and inlining `Class.forName(...)` into `paramsMap.put`, keeps each expression evaluated at the same point and in the same order as before. A `ClassNotFoundException` still surfaces through the same catch and `sneakyThrow`. Passing `this.params` directly to `SyntheticCreationalContextImpl` reads the same field the local used to hold, so nothing observable moves.

For verification, the class must compile without the `Type` import and without any of the removed casts. Beyond that, a test should pin down the bean's behaviour. `getTypes` should still report `ReqourAdjusterConfig` and `Object`. The params should carry `prefix` = `reqour-adjuster` and the config class as `type`. Creating the bean should still register an `InjectionPoint` entry in the synthetic context and produce the mapped config. When the creational context has dependent instances, the bean should still be added to the parent. Existing tests that start the adjuster with its config are probably enough to cover this, but I'll look for one that actually resolves `ReqourAdjusterConfig`.